Each call to load check-ins for a new date range leaves the previous range still feeding the check-in list. After paging through ranges, old results keep arriving and pile up with or overwrite the current ones. Only the most recently requested range should update the list.

At present `loadCheckIns` calls `addSource` on `checkInsSource` with a fresh LiveData from `CheckInRepository2.getCheckInsFrom(startDate, shiftDate(startDate, days))`, and never removes anything. So every earlier range stays attached to the mediator. Any later emission from an old range, such as a cache refresh, still reaches the observer and changes the items, and the number of sources grows with each load. The fix is to hold a reference to the current range LiveData, remove it from the mediator before requesting the next range, and then store and add the new one. A new mediator per call would not work as well, because whatever already observes `checkInsSource` would have to re-subscribe.

On the first call the stored reference is null, so there is nothing to remove. If `checkInsSource` is null, the removal and the add are both skipped, but the range reference is still updated. A test should load two ranges, then emit on the first one and check that the items do not change, while an emission on the second one still updates them.